The balance detail screen has four tabs: all records, freeze, recharge and withdraw. Each tab pages its list through a list helper. Now that the list helper has been reworked into a single class, these screens still reach through the helper's footer to switch off load-more while a page request is in flight. That pattern no longer matches the helper's interface. The screen should block further page loads during an outstanding request in the same way the other paged screens do, so lists don't ask for the same page twice.

In the page-request switch, each case sends a request through requestSender for the next page (page + 1, 20 per page). Cases 18, 20, 19 and 17 cover freeze, withdraw, recharge and all. When the returned id is not -1, each case calls getFooter().setLoadMoreEnabled(false) on the matching helper. PullListHelper now extends ListFooterLoader itself and offers setLoadMoreEnabled directly. That method turns off auto-load, and when disabled it also calls setHasMore(false), which removes the footer. So I call freezeHelper, pullHelper, rechargeHelper and allHelper.setLoadMoreEnabled(false) directly. That matches what CashInfoActivity is switching to in place of getFooter().setShowing(false).

The guard on the -1 id stays. If no request goes out, the footer must keep offering the next page. One edge case: setLoadMoreEnabled(false) records hasMoreData as false through the overridden setHasMore. So whatever re-enables loading after a response has to pass the real hasMore again, probably through updateData or setHasMore, rather than setLoading(false), which would restore the stale false. The response handlers here still need a look for that. A test should check that a sent request hides the footer and stops auto-load, that a -1 id leaves the footer alone, and that a following full page shows the footer again.